The data-binding classes for the eco item rows refer to view ids and dimension resources by raw integer literals. The view-id lookup tables and the text-size lookups use these, and so do, in some sibling classes, the included-layout references. A reader can't tell which view or dimension each number means. The numbers also silently go stale whenever the resource table is regenerated. That can bind the wrong view or read the wrong size with no compile error. These classes should refer to their resources by name, so they stay correct across resource changes and can be read and reviewed.

Right now the static initializer of ItemDetailBinding fills sViewsWithIds with twenty-two raw integers, such as 2131296391, each mapped to a slot from 18 to 39. In executeBindings, the second item's text size comes from getDimension with either 2131165549 or 2131165545. Which one depends on modeZero: mode 0 takes the first, every other mode takes the second. None of these numbers says what it is. The class comment explains the dirty flags, but nothing ties a slot to a view name.

The cause is that aapt assigns resource ids and they are not stable. Add or remove a resource in the app module and the numbers can shift. The hard-coded values then point at a different view or dimension, or at nothing. The compiler has no way to catch that. Referencing the generated R class ties each lookup to a resource name, so a regenerated table is picked up automatically. A missing resource becomes a build error instead of a runtime surprise. I need to import com.zennolor.jp.hems.app.R and replace each literal with its R.id or R.dimen name. The slots 18 through 39 keep the same numbers and order, so the view array indexing in the constructor does not move.

One alternative is named int constants declared in the class, but that just renames the magic numbers and leaves them just as brittle. Another is runtime lookup via getIdentifier, which is slower and still fails only at runtime. R references are what the binding compiler itself would use, so they are the natural fit.

Several other binding classes carry the same literals and need the same treatment. TransactionItemBinding, SupportItemDetailBinding, MelvoZoDetailBinding and EcoWaterGraphInfoLayoutBindingImpl all do, and further files probably do too. Many ids recur across them: the fifth_item_layout value, the icon_image_2 value, and the footer_text_two value. The two text-size dimensions are the same pair everywhere: eco_info_text_size_small for 2131165549 and eco_info_text_size_large for 2131165545. I have to keep the mapping consistent in every file. This is especially true where the ternaries pick large versus small in the opposite sense, as in SupportItemDetailBinding and MelvoZoDetailBinding, where the index-is-one or show-label case takes the large size. The included-layout ids in TransactionItemBinding, and its icon dimension, also become R references. I still need to check the remaining files.

The risky part is getting each number-to-name pairing right. A single swapped id would bind a slot to the wrong view and pass compilation. I'll resolve every literal against the current R table instead of guessing from the slot's role. I'll also confirm that each named resource actually exists in that module's R, and that the layouts these bindings inflate still declare those ids. The slot indices and the modeZero branch logic stay exactly as they are. Only the resource references change.

For tests, I'd inflate the layout through ItemDetailBinding and assert that each of the id-mapped fields is non-null and is the view with the expected id. A second check should pin the text size. Set a state in mode 0 and verify secondItemText's size equals eco_info_text_size_small. Then set another mode and verify it equals eco_info_text_size_large. Similar checks on the sibling bindings would catch any mismatched mapping there.